The main web dialog's link-parameter handling uses the old call names of the insight tracker and push settings. Those classes now have different entry points, so the dialog no longer builds against them. This code should move to the new calls so that deep-link tracking and the push settings refresh keep working.

When `MainFlowHelper.getInstance().linkParam` is non-null, the fragment gets an `InsightTracker` through `getInstance(getContext())` and decodes an event name character by character. It then calls `track(this, name, linkParam)`. After updating the web container it calls `PushSettings.getInstance().update(null)`. The tracker and the push settings have probably been reworked elsewhere. The tracker now exposes `initInstance` for getting a context-bound instance and `logForTarget` for recording against a target. Push settings now uses `refresh` in place of `update`.

I am only renaming these call sites. The arguments stay the same, and so do the decoding loop and the call order. The decoded string stays as it is. I still need to confirm that `initInstance` is safe to call more than once, since this block runs on every link handling pass. I also need to confirm that `refresh(null)` accepts a null callback the way `update` did, and I should search for other callers of the old names. A test should check that with a link param present, the tracker records the event exactly once with the link param passed through, and that push settings gets refreshed.